The feed screen's data binding reads its LiveData values through a method called `d()`. The name is unclear, and it does not match the public LiveData accessor. Every value the screen shows (isReady, isEmpty, isLoading, the loading items and the items list) depends on these reads. The binding should read each LiveData value through the standard `getValue()` accessor so it compiles and behaves correctly against the normal LiveData API, and so it is readable. The sibling bindings with the same problem (list screen, collapsing toolbar, content list, and others) need the same treatment so they stay consistent.

Today, inside the dirty-flag branches of the binding's execute logic, each observed source (toolbarState_isReadyState, toolbarState_isEmptyState, toolbarState_isLoadingState, toolbarState_loadingItems, toolbarState_items) is registered with updateLiveDataRegistration at its id. Its current value is then pulled with `.d()`. The Boolean sources are cast and passed through safeUnbox, and the two list sources are cast to List. `d()` is probably meant to be LiveData's value getter, but under an unclear name. Depending on it ties the binding to something other than the documented API.

The fix is narrow: replace each `.d()` read with `.getValue()`. Everything around it stays the same. The registration ids 0, 1, 3, 4 and 6 keep their pairing with the onChange handlers and dirty bits, as the existing comments require. The null checks before each read stay. safeUnbox still turns a null source or a null value into false, and the list fields still fall back to null. I could wrap the reads in a helper, but that would move away from the shape of standard generated binding code for no gain. A direct one-for-one swap keeps the behaviour identical and is easy to check. The same swap is needed in ListScreenBinding, CollapsingToolbarBinding2, FeedScreenBindingImpl, ContentListBinding and the other bindings, and I should search the project for any remaining `.d()` calls on LiveData.

A test should pin down several things. With LiveData holding true, each Boolean field becomes true. With a null value or a null source, it becomes false. The list fields reflect the posted List, and they are null when the source is absent. Posting a new value should still trigger a rebind through the unchanged registration ids.